The cast paywall test does not check what a user actually does. To put the account past its free plays, it writes play records straight into the local database and then casts title 101. It never checks that casting itself uses up a free play, so the test would still pass if casting stopped counting. I want the test to get a logged-in free account to its limit by casting different titles through the real screens. It should confirm that the play count then equals the free limit, and that the next cast opens the plans page.

Today the cast screen in this test class is always opened for title 101. The helper opens that title's detail page, taps the cast button and follows CastUrlActivity until it finishes. It then checks that the cast URL ends with the 101 video path and builds CastDeviceActivity from that intent. The paywall test logs in and, for each free play up to maxFreePlays, inserts a PlayRecord with a made-up id of "10" plus the index through LiteOrmHelper. Then it casts 101 and expects MtDetailActivity to start.

The weakness is that the count of plays is faked. Nothing checks that picking a TV on the cast screen records a play. The direct inserts also go around whatever the real saving path does with a record, such as how it is keyed and counted. Since the player now saves plays through MovieDownloadManager.savePlayRecord, plays are meant to come from app flows, and the test should use the cast flow as well.

So I will give openCastScreen a movie id and check the cast URL against that id instead of the fixed "101". The three existing tests that call it keep working by passing "101". The paywall test then casts 101, 102 and 103 in turn, picking the first device each time. I do not reuse one title for all of them because repeated plays of the same title may be merged into one record. In that case the count would stay at one and the test would say nothing useful. After the three casts I assert that getPlayCount equals maxFreePlays. This ties the number of real casts to the limit, so the test fails clearly if either one changes, not only at the paywall step. A fourth cast of 104 must then start MtDetailActivity, as the existing assertion already expects.

There are edge cases to watch. Play records persist across tests, so I call DownloadTest.clearLibrary first. Otherwise leftovers from other tests, such as the new player test, could put the count past the limit early. The paywall might then open on one of the first three casts. The first three picks also must not themselves hit the paywall. That depends on the limit check allowing plays while the count is still under maxFreePlays, so I will confirm the comparison in AccountManager. Titles 102, 103 and 104 must exist on the test backend with cast links ending in their own video path. That still needs a look in TestBackend.

The PlayRecord and LiteOrmHelper imports go away from this class, and DownloadTest comes in. clearLibrary has to be reachable from here as a static helper, so I will check its visibility. The free-status change elsewhere, where logout now clears the VIP flags and AccountStateTest expects STATUS_FREE, means logIn() should leave a free account. I will confirm that no VIP state carries over from aMemberCastsAndControlsThePlayback.

The test should pin down three things. Each cast through the real screens counts as exactly one play. Three distinct casts reach the free limit exactly. The next cast on a logged-in free account goes to MtDetailActivity instead of controlling the TV.